Three small defects in the HAS ADF base object need fixing. First, getCRSHome opens a repository connection to look up the OracleHome property and never closes it, because the finally block closes a variable that was never assigned. Second, the path to the TNS perl script is built with the platform file separator, so the resource may not resolve where that separator is not "/". Third, setRefreshTime casts the locale's Calendar to GregorianCalendar, which can fail for locales whose calendar is a different kind. All three should work reliably.

In getCRSHome, when m_crsHome is not yet valid, the code calls ClusterUtil.getPropValue and passes Utils.getReposConnection() inline. The finally block calls JDBCUtil.close(reposConn), but reposConn is never assigned, so it closes null and the real connection leaks on every lookup. I'll store the connection in reposConn before passing it to getPropValue, so the existing finally closes it. When m_crsHome is already set, no connection is opened and reposConn stays null. That is the same null close as now, and I'm probably fine assuming JDBCUtil.close accepts null, since the current code already relies on that. A test should check that the connection gets closed after a repository lookup, including when getPropValue throws.

getTNSPerlPath builds a resource path under WEB-INF from File.separator. Servlet resource paths normally use "/", so I'll make "/" the default. I'll keep the platform separator, read from System.getProperty("file.separator"), only when EMServletUtil.isEmbeddedDBConsoleMode() is true. In that mode the path is probably used as a file-system path, and switching to "/" there could break it. I could just hardcode "/" everywhere, but I don't want to change behavior in embedded mode. A test should cover both modes and check the resulting path string.

In setRefreshTime, Calendar.getInstance(getLocale()) can return a non-Gregorian calendar for some locales, and the cast would then throw ClassCastException. Only getTime() is used, so I can type the variable as Calendar and drop the GregorianCalendar import. The formatting that follows reads from curTime, so this change doesn't affect it. A test with a locale that yields a different calendar kind should no longer throw.